The JWK set loader cannot build on a modern JDK, because it creates the PKCS#11 provider directly through the internal sun.security.pkcs11.SunPKCS11 class. That class is no longer accessible from application code. The loader should keep reading the PKCS#11 configuration stream from WEB-INF and produce the same provider, using only public JDK APIs, so that HSM-backed keys keep loading.

Right now the loader passes the pkcs11Config InputStream straight to the constructor of sun.security.pkcs11.SunPKCS11, and it needs a compile-time import of that internal class. Since JDK 9 the class sits in an internal, unexported package, and the constructor that takes a stream is gone. The supported path is to look up the registered "SunPKCS11" provider through Security.getProvider and call configure on it. configure takes a String, not a stream. That string is normally a file path, but with a leading "--" it is read as the inline configuration text itself. So I read the whole stream as UTF-8, join the lines with newlines, and prefix "--". Reading the stream into memory is fine, because config files are small. configure returns a new Provider instance, so the existing comment about each call creating a separate provider still holds.

I drop the sun.* import. Build flags that exported that package may also need a look. One edge case: if the JDK lacks SunPKCS11, getProvider returns null and the call fails with an NPE. A test should start the web app against a SoftHSM2 token, check that RSA and EC keys load from PKCS#11, and also cover the file-only key set.